The news date-range check still uses the j$.time types and an unclearly named conversion method `i`, while the surrounding code is moving to standard java.time. It should compile against java.time and keep the same inclusive date-window behaviour for news items.

Today `isWithinDateRange` receives a j$.time `ZonedDateTime` for the server time in UTC. It converts it to the device zone through the call `i(ZoneId.systemDefault())`, whose meaning is unclear from its name. When `mStartDate` is null, it checks that `ChronoUnit.SECONDS.between(deviceDateTime, mExpiryDate)` is at least zero. Other files, `ServerTimeSync` among them, are switching their imports to java.time. A j$ signature here would no longer match the values callers pass in. So I switch all five imports to java.time and use `withZoneSameInstant`, which moves to the device zone while keeping the same instant. `withZoneSameLocal` would keep the wall-clock time instead, which shifts the instant and skews every comparison.

The fields built from `LocalDate` and `LocalTime` now become java.time types, so every place that builds or calls these needs checking. A test should fix the inclusive bounds: exactly at the expiry second returns true and one second later returns false. It should also cover the null-start case and a device zone other than UTC.